ApplyConfigAction and the other callback classes in the metronome UI extend R1.i_2 and implement Q1.Function0/Function2, and call each other through the methods e() and n(). These names are unclear and don't match the standard Kotlin function types. The callbacks should use the ordinary Kotlin lambda and function types so the code is readable and works with other Kotlin code.

ApplyConfigAction extends R1.i_2, implements Q1.Function0, and holds onStop as a Q1.a_2. Its entry point is e(). When isRunning is false it calls onStop.e(). In both cases it then builds a DrumPlan from cycle and fixed constants. Nothing says what R1.i_2 or Q1.a_2 are. The super(0) arity call and the e/n method shapes suggest they are probably the Kotlin Lambda base class and the Function0 interface. I want the real types. A local wrapper or alias would only keep the confusion.

So the class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The field and the constructor parameter become Function0. e() becomes invoke(), and the call on onStop becomes onStop.invoke(). The behaviour stays the same. c3, P_2, BottomBarContent, BeatGridContent and RhythmPanel need the same change to Function0, Function1 and Function2 with invoke. Every caller that still passes or invokes Q1 types needs a look. A test should check that onStop runs only when isRunning is false, and that the plan is still applied when isRunning is true.